Subclasses of the shared RecyclerView base adapter override the same hooks under different names: some use getViewHolder and onBind, others onCreateHolder and onBindHolder. The base adapter's hooks should have one consistent set of names across every subclass, so adapters are easier to read and to write.

This adapter returns R.layout.item_points_mall_exchange from getLayoutId. getViewHolder gives a PointsMallExchangeHolder for view type 1, an empty header holder for type 0, and null for any other type. onBind casts the holder to PointsMallExchangeHolder and calls bindData with mContext. The base adapter's abstract hooks are getting one naming scheme: item layout, create view holder, and bind item. Because every method here carries @Override, the old names would stop compiling. So this file has to move to getItemLayoutId, createViewHolder and onBindItem, with the same bodies.

I would rather rename in one pass than keep the old names as aliases in the base class. Aliases would keep two conventions alive, and that is the problem I am trying to remove. The new createViewHolder takes a View, while RecyclerView.Adapter already has a createViewHolder that takes a ViewGroup. I still need to confirm that the base class declares it as a separate overload and that no call becomes ambiguous. Every other subclass, including those using onCreateHolder and onBindHolder, needs the same rename. Behaviour should not change, and a full build of all adapters is the main check. A small test could confirm that type 1 still yields the exchange holder and that binding still reaches bindData.